Converting JSON back to a dynamic array mangles text that has an escaped backslash just before an r, n or quote. Such a backslash-n becomes a backslash plus a real newline. Each escape should be undone exactly once, so stored field values round-trip unchanged.

At the end of the dynamic-array conversion, the code now runs four chained String.replace calls in a fixed order: backslash-r, backslash-n, backslash-quote, then double backslash. Each pass sees the output of the one before it, so escape boundaries are lost. Take the JSON text backslash, backslash, n, which means a literal backslash then n. The backslash-n pass takes the second backslash, and the result is a backslash followed by a newline. Changing the order doesn't help: if the double backslash goes first, the single backslash it leaves can pair with the next character. What works is one left-to-right scan. It consumes a backslash together with the character after it and never looks at that output again.

I'll add a small static unescapeDyn in each conversion class that does this single left-to-right scan and call it there. It maps backslash followed by r, n, quote or backslash to CR, LF, quote or backslash. A backslash before any other character stays as two characters, and a trailing lone backslash is kept as is. Tests should pin down these cases: escaped backslash then n stays as backslash and n, backslash-quote becomes a quote, an unknown escape such as backslash-t is untouched, and a trailing backslash survives.